The ad-load failure type in com.cmcm.ad.interfaces is named AdError2. The name is unclear and easy to confuse with the SDK's own AdError, which this splash screen also imports. Give the failure type a descriptive name and update the splash screen's onFailed callback and every other callback site to use it.

In this splash activity, the ad load listener's onFailed receives an AdError2. It then falls back to selectAd(null) and uses any cached ad that comes back. The same file imports com.bytedance.msdk.api.AdError, so two error types sit side by side, and the numeric suffix says nothing about what AdError2 means. The type describes a load failure, so AdLoadError is the plain name. I am only renaming it. The fallback logic, the callback signature shape and getErrorCode usage elsewhere stay as they are, so behaviour does not change. Keeping AdError2 as a deprecated alias would be possible, but a clean rename avoids keeping two names around.

Every implementer of onFailed and AdListener.onAdFailed has to switch at the same moment. Otherwise the overrides stop matching the interface and compilation fails. Those sites include CleanResultActivity, HomeActivity, InstallAssistantActivity and AdLoadController. Import order and the adError2 parameter names get tidied along the way. The real check is that the project compiles with no remaining reference to AdError2. A test should confirm that a failed splash load still falls back to selectAd.